Several small helpers misbehave at the edges. DateUtils.parseToMillis crashes with a null pointer when a time string matches neither of its patterns, and formatRelativeTimeFromText inherits the crash; both should answer null. OverlayHelper.hideOverlay keeps a stale view reference, so a second hide tries to remove a view already gone, and a repeated show leaves the earlier overlay attached. ExifHelper writes raw milliseconds into the GPS timestamp tag, a value EXIF readers cannot parse; it should be the UTC time of day. The helper tests should cover all of this, plus a null location fix.

Today parseToMillis picks the dashed pattern if the string has a hyphen and the slashed one otherwise. It catches ParseException and only prints it, then calls date.getTime() on a date that is still null, so any odd input throws. formatRelativeTimeFromText passes that result straight into formatRelativeTime. The method already returns a boxed Long, so returning null for an unparseable string costs nothing. The caller then checks for null and returns null itself, not a made-up relative time. I could throw instead, but the class already swallows parse errors, and null fits that.

OverlayHelper.hideOverlay removes overlayView from the WindowManager but leaves the static field set. A second hide then calls removeView on a detached view. showOverlay overwrites the field, so an earlier overlay stays on screen with nothing pointing to it. I plan to clear the field after removal and have showOverlay call hideOverlay first. HomeWatcherReceiver uses overlayView without a null check, so its comment now has to say that hideOverlay must not have run since the show. Unregistering that receiver should also reset its instance, so a later unregister does not hit an already-removed receiver.

For EXIF, ExifInterface expects TAG_GPS_TIMESTAMP as HH:mm:ss. I'll format the current Date with a SimpleDateFormat whose time zone is UTC. GPS time is UTC by definition, so using the device's local time would be wrong. The doc comment on writeExifInfo changes to match.

Tests in HelpersTest should check three things. First, that "5 March 2016" and "08:09 yesterday" give null. Second, that hideOverlay twice in a row does not throw. Third, that a photo gets a timestamp matching two digits, colon, two digits, colon, two digits. For the third, save a small bitmap through FileUtils, write EXIF with LocationHolder's coordinates, and read the tag back. The same test starts LocationHolder and feeds a null AMapLocation to AmapLocationListener, to show that a null fix is skipped without a crash. I still need to look at how that listener handles null.